The storage data sources still log through the old D360Log utility in the de.d360.android.sdk.v2.utils package, while the SDK's logging is moving to a logger under the com.zenleren.sdk namespace. QueueMessageDataSource is one of the classes still tied to the old class. Switch its logging to the new logger without changing what gets logged, at what level, or how the class behaves, so that logging in the storage layer goes through one place and the old logging class can eventually be dropped.

QueueMessageDataSource calls D360Log in five places. getInstance() logs an error when the holder instance is null, but it still returns that null. create() logs the payload at info level. cursorToModel() logs an error from each of its three catch blocks: CursorIndexOutOfBoundsException, IllegalStateException and a general Exception. Each of those catch blocks also sets error to true. I only need to change which logger is used. The messages, the levels, and the error flag should all stay as they are.

The new logger is D360Logger in com.zenleren.sdk.utils. It exposes the same static e, i and d methods, so each call site can be renamed one for one, and the D360Log import can be replaced. I'm not adding a local wrapper or an alias class. FileDataSource, UrlMappingDataSource, PushDataSource, BannerDataSource and AssetQueueDataSource are switching to D360Logger at the same time, so a direct reference keeps the data sources consistent. D360Time and the model imports stay in the de.d360 package and remain unchanged. I still need to check that D360Logger's methods accept a single String argument, the same way D360Log's do, so the calls compile unchanged.

I should check for any D360Log reference I might miss in this class, because a leftover call would fail to compile once the import is gone. A test can pin down the behaviour. A cursor that throws in cursorToModel should still produce the same error message through the new logger and still set error. getInstance with an uninitialised holder should still log the "Empty data source" message and return null.